The maintenance presenter no longer builds now that BzbsInstance exposes its singleton as an `instance` property instead of `getInstance()`, and `ResponseListener` is a class rather than an interface. Its two maintenance requests must compile and behave exactly as before.

Both maintenance calls in MaintenancePresenterImpl build an HttpRequest and read the app id through `BzbsInstance.getInstance().appId`. Each passes an anonymous `object : ResponseListener` with no constructor call. With the new shape of those two types, neither form resolves. The fix is to read `BzbsInstance.instance.appId` and to instantiate the listener as `ResponseListener()`. The onFailure and onSuccess bodies stay as they are. I could add a `getInstance()` shim back on BzbsInstance, but that only delays the move. Many presenter interfaces, including MaintenancePresenter's own default argument, are being switched to `instance` too.

`.appId(...)` probably accepts a nullable value. ForgotPresenter needs `?: ""` because its parameter is non-null. I still need to check whether appId's nullability changed elsewhere, and whether `ResponseListener`'s constructor takes arguments. A test should confirm that both requests still send the current app id and still route failures to the view.